The session time on the Profile tab is wrong. It starts again at zero every time I switch to another tab and come back, so it never shows how long the screen has actually been open. It also does not count up while I am looking at it. The "since install" figure stays fixed in the same way. The session time should count from when the screen was opened and survive tab switches. Both figures should update live while the profile is visible, so the stats mean something.

Right now ProfileTab creates its own sessionStart with remember and the current time. That state belongs to ProfileTab's composition. TabContent only composes ProfileTab in its else branch, so switching to the feed drops it and switching back remembers a fresh timestamp. That explains the reset. ProfileTab passes raw timestamps to SessionStatsContent, and no state changes as time passes, so nothing recomposes and the displayed durations stay frozen.

I'll lift the start time out of the tab. The screen class that owns Content can hold a sessionStart taken at construction. It gets threaded through TabContent into ProfileTab as a plain Long parameter, and the local remember goes away. I could use rememberSaveable inside ProfileTab instead, but tying the value to the screen's lifetime matches "time since the screen was opened" and is simpler. For the live update, ProfileTab keeps a mutable now state and starts a LaunchedEffect keyed on it that runs ClockTicker, which I expect refreshes now periodically, probably once a second. The effect runs only while the profile is composed, so nothing ticks in the background. SessionStatsContent will then receive elapsed durations, now minus sessionStart and now minus installMillis, instead of timestamps. Its own handling has to change to match, and I need to check that it formats durations rather than subtracting from the current time again. installMillis keeps its existing read-or-initialise logic.

The test should seed install_millis about 25 hours in the past and expect "1 Tage  1 Std". On first entry the session should read within 00:00:0x. After visiting the feed for over a second and returning, it must be non-zero, which proves it was not reset. Then advancing the clock should make the displayed session string grow, which proves it ticks.